The appointment slot code stores each time slot as an `hx.h_2` pair and reads its parts through the fields `d` and `e`. That type's name is unclear, and the field names do not say that one part is the time label and the other is whether the slot is free. The same pairing also carries upload results in the file upload flow. I want these places to use Kotlin's standard `Pair<String, Boolean>`, so the types agree from the view model's slot list through the dialog and the selection callbacks, and the code reads plainly.

Right now the date-and-slot selector walks `sortFilterState`. It casts each entry to `hx.h_2` and skips any whose `e` flag is not true. It stops at the first entry whose `d` equals the time in `selectedTimeForBooking`. That entry, or null when nothing matches, goes to `TimeSlotDialog` as the selected entry. `SelectTimeSlot` casts its argument the same way and writes `d` into the existing `SelectedTimeForBooking`, but only when both the slot and its `d` are non-null. The casts are checked only at runtime at the call sites. If the view model's `sortFilter` holds `kotlin.Pair` values while these readers still cast to `hx.h_2`, the mismatch shows up as a `ClassCastException` at runtime, not as a compile error.

I'd rather switch every producer and consumer to `kotlin.Pair` together than convert at the boundaries. Converting would allocate a second object per slot and keep two equivalent types alive. So `d` becomes `getFirst()` and `e` becomes `getSecond()`, and the semantics stay exactly as they are.

The same swap has to reach `SlotItemContent2`, `SlotSelectHandler`, `ButtonLabelLambda`, the `TimeSlotDialog` signature, `DoctorGridContent`, the view model's `sortFilter`/`sortFilterState`, and `FileUploadedHandler`. In the upload handler the `File` sits in `second` and the value added to `uploadedFiles` is `first`. Any other reader of these lists probably needs a look too. The edge cases stay the same. A null slot or a null time leaves the selection unchanged. A null flag would still fail when unboxed. When nothing matches, the dialog receives null.

Tests should check three things. The lookup picks the first free slot whose time equals the selected time, and returns null otherwise. Selecting a slot updates the booking time. The upload handler records `first` for each call.